When a child coroutine is started with a different trace context element, the child still receives the parent's trace context and ignores the one that was passed in. The child should instead carry the trace context supplied by the overwriting element, so that explicitly overriding tracing options for a child coroutine works.

Right now `mergeForChild` on `TraceContextElement` looks up `overwritingElement[KEY]`, discards the result, and builds a new element from its own `traceContext` with `SpanRefs.inheritable`. So the overwriting element's options are silently dropped, and the child behaves as if no override was given. Its doc comment even says the overwriting element is looked up but not used. The fix is to take the looked-up element, cast it to `TraceContextElement`, and build the child from that element's `traceContext`, still using `SpanRefs.inheritable`. That keeps the construction shape that `copyForChild` uses. I'm not reusing the overwriting instance directly, because a fresh element with inheritable span refs is what the child needs.

The cast assumes the lookup by `KEY` returns a `TraceContextElement`. That should hold, since the coroutine machinery probably only calls this with an element of the same key, but I'll double-check the `KEY` definition. The doc comment needs updating too. A test should launch a child with a different `TraceContextElement` and assert that the child sees the overwriting element's trace context, not the parent's.